When the all-contacts screen loads a page of the unfiltered address book and the user types a search term before that request returns, the late response overwrites the search results with the full list. Search results should stay on screen once a key has been typed.

Today callAddressBookNoSearch always requests with an empty key. Its own comment says it does no stale-key check, so whatever comes back is applied once the null check on addressBook passes. callAddressBook is the search-aware path. If a user starts typing while a no-search page is in flight, the slower response lands after the search results and replaces them. A null view still sends the request and updates the list, with only the UI calls skipped. I keep that behaviour.

The fix is to check, in the subscribe callback, whether view.getSearchKey() is non-empty and to drop the response if so. I guard this with view != null so the null-view path keeps working. I check at response time because the key captured at call time is always empty here, so comparing against it would tell me nothing. Tests should cover three cases: a search key typed before the response means the list is untouched, an empty key still applies the page, and a null view still updates the list. The doc comment needs to describe the new drop rule.